The Samsung Health fetch and write workers need a logger they can be given through dependency injection. Today the app graph does not supply one. Without it their factories cannot be built, and failures cannot be logged through the app's planted Timber trees. It should also stay easy to substitute in tests.

The S Health fetch and write worker factories each take a Provider<Timber.Tree>. They use it to log how many workouts were fetched and to log failures before returning retry. ApplicationModule, though, provides analytics trackers and system services but nothing of type Timber.Tree, so the graph probably fails to resolve those factories. I'll add an unscoped @Provides method returning Timber.asTree(). That is Timber's own forest facade, so logging goes through every tree planted at startup, and tests can bind a recording tree instead. Constructing a new DebugTree here would skip the planted trees. Calling static Timber directly in the workers would lose the injection point.

Because the workers hold a Provider and call get() per log call, the unscoped binding is fine. The other missing pieces, the multibound fetch use-case set and the optional write use case, belong in WorkerBindingModule, not here. A test should check that the worker factories resolve from the component and that a failing fetch logs through the injected tree and returns retry.